Layout resources are referenced through a class called Layout2. Its odd name and its mix of naming styles (infoWindow, themeFragment and fragmentCoverageMap next to daily_metrics_row and dialog_info) make layouts hard to find. Callers should reach every layout through one consistently named class using snake_case identifiers.

Right now DailyMetricsAdapter imports resources.Layout2 and uses Layout2.daily_metrics_row twice. It passes it to the ArrayAdapter super constructor and also inflates it in the getView path when rowView is null. Elsewhere, callers reach layouts through the same holder, and some of those names are camelCase. The class name says nothing, and the mixed casing means every call site has to be checked against the holder. Renaming the holder to Layouts and moving all entries to snake_case fixes both problems. A forwarding alias would keep two names alive, so I'm not adding one. The rename has to land in every user at once. That includes ClusterInfoWindowAdapter's fully qualified use, ThemeFragment, CoverageMapFragment, DashboardFragment, and probably other files too, since any missed reference breaks the build.

In this adapter only the import and the two references change. The entry keeps its name, daily_metrics_row. The holder fields, the style colors and the info drawable are untouched. The build is the main check that nothing still points at Layout2. A simple inflation test for the row, confirming date_label and row_chart resolve to non-null views, would catch a mismatched entry.